The legend-building code in PieChartStyler stores the first and second dataset colors in locals called `obj` and `obj1`. These names say nothing about what the values are. Readers have to trace each one back to `dataSet.getColors()` to learn that it is a color. The locals should be renamed for what they hold, with no change to the legend entries, the color checks or chart behavior.

Right now the legend code makes one `LegendEntry` from `dataSet.getColors().get(0)`. It makes a second entry from `get(1)` only inside the branch that, by its comment, runs only when at least two colors exist. Each color is pulled into an `Object`, null-checked through `Intrinsics.checkNotNullExpressionValue` with the messages "dataSet.colors[0]" and "dataSet.colors[1]", then cast to `Number` and read with `intValue()`. The logic is fine. The problem is the names `obj` and `obj1`, which hide that these are color values. I plan a pure rename to `firstColor` and `secondColor`, which mirrors the existing `firstForm`, `firstFormSize` and similar locals.

I am keeping the declared type as `Object`, the `Number` cast and the check message strings exactly as they are, so any failure message stays identical. Changing the type or unboxing differently could look like a cleanup, but it goes beyond a rename and could alter behavior. The same kind of renaming is going into the card, pager and chart adapters. There too I leave the check message text ("outSelectionListener", "viewExercises", "$this_with") alone. No callers are affected because these are locals. A test only needs to pin down behavior: one legend entry for a single color, two entries with colors[0] and colors[1] when there are two or more.